The PIN unlock action keeps its own copy of two rules that the shared PIN store helpers already handle: dropping an ended lock-out with its miss count, and deciding whether the entered PIN matches. Because of this, unlocking can behave differently from the rest of the PIN code. Unlocking should follow exactly the same rules as everywhere else.

Inside its preference edit block, the unlock action currently clears a finished lock-out by removing `PinPreferenceKeys.lockKey` and `PinPreferenceKeys.hitsKey` one at a time. To check the PIN, it reads `pinHashKey`, hex-encodes the `$pending` digest into a string, and compares the two with `MessageDigest.isEqual`. `PinStoreExtensionsKt` already provides `clearLockData` and `resolveMatch`, both working on the preferences delegate. The local copy can drift from them. The name `matchesEffectivePin` suggests the matching rule covers more than a single stored hash. `resolveMatch` also takes `$pin`, so it probably works out which stored value counts, and I still need to confirm that in the helper.

I'll replace both inline blocks with calls to these helpers on `mutablePreferences2.delegate`, instead of adjusting the local hex comparison. I'll keep the `$pending != null` guard in front, so a PIN with no digest still never matches and still counts as a miss. I also need to confirm that `clearLockData` removes the same two keys. After the change, the `MessageDigest` and `StandardCharsets` imports may no longer be used. Tests should cover these cases: a correct PIN sets hits back to 0 and returns `Success`; a wrong PIN and a PIN that is not four digits both count as a miss; and an ended lock-out is cleared before the PIN check runs.